When a signed-in user's type changes on the server while the app is running, for example from customer to retailer, the app keeps showing the screen for the old type. A restart is wanted so the user lands in the right experience. There is no test that pins this behaviour down, so a regression would go unnoticed. Add coverage for it.

The change is only a new test in SignUpAndStartTest. The app already has code that listens to the user's document and reacts when user_type differs from the one held in memory. The test should pin down that reaction: the current activity finishes, MainActivity is started again, and the process exits with status 0. I still need to check the listener code to confirm it calls System.exit(0) and starts MainActivity in that order.

I follow the pattern of the other tests. I sign in with a fixed phone property and write a "customer" user document. Then I build MainActivity and wait for homeShows. After that I rewrite the document with user_type "retailer". Robolectric cannot survive a real System.exit, so I install a SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything. I clear it in a finally block so later tests are not affected. I wait until the recorded status is 0, then assert that the activity is finishing and that the next started activity is MainActivity. Installing a SecurityManager may warn or fail on newer JDKs, so the test JVM version needs a check.